The HTTP connection wrapper that handles cookies is harder to read than it should be. Its response-side flag and helper are named as if they send cookies, but they actually store the cookies that arrive with a response. Sending happens once, in the constructor. The wrapper and the HTTP client also cast an HttpConnection to interfaces it already extends, which leaves extra imports behind. The client compares redirect codes against bare 301, 302 and 307. I want names that match what the code does and plain calls on the connection, with no change in behaviour.

HttpConnectionWrapper delegates every call to the wrapped HttpConnection. It plugs into cookie handling at two points. The constructor sets the Cookie header when a jar is given, and that is the only place cookies go out. After that, the first call to any response getter runs a private helper that passes the connection to ConnectionFilter.storeCookies(owner, connection), guarded by a boolean so it runs only once. That applies to getResponseCode, getResponseMessage, the header getters, getDate, getExpiration, getLastModified, openInputStream and openDataInputStream. The helper is called sendCookiesOnce and the flag is cookiesSent, but what they do is take cookies from the response and store them. The doc comment above the helper already speaks of the response being "handled once", so the name is the only thing out of step.

I'll rename them to storeCookiesOnce and cookiesStored, and update the doc comment and every call site to match. It is a mechanical rename. The guard, the order of the call before delegating, and the set of methods that trigger it all stay the same. getType, getEncoding, getLength, close and the output-stream openers still skip response handling, as their comments say. I'm keeping that split exactly as it is and not "fixing" it here.

The second part is the casts. HttpConnection extends ContentConnection, which through StreamConnection also brings in InputConnection and OutputConnection, and all of them extend Connection. So the casts to those interfaces in getType, getEncoding, getLength, the stream openers and close do nothing. I'll call the methods directly on connection and drop the imports of Connection, ContentConnection, InputConnection and OutputConnection. Only the HttpConnection import is still needed. A cast to an interface the static type already has cannot fail, so removing it changes nothing at runtime.

HttpClient has the same redundant casts: InputConnection when opening the response stream in the get and post paths, and OutputConnection when writing the request body. I'll remove those and their imports in the same pass. In that class the redirect checks compare against literal 301, 302 and 307. HttpConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_TEMP_REDIRECT with those values, so using the named constants says what the condition means and keeps the logic identical.

The conditions around those checks stay as they are. The get path hands a stream to the handler only for codes from 200 up to but not including 300. The post path does so from 100 up to but not including 300. Other codes that are not redirects fall through to the existing handling for 400 and above. It would be tempting to make the two ranges the same while I'm here, but their comments describe the difference as intended, so this change leaves them alone. Other files change alongside. Anything else that calls the helper or the flag by the old names would need a look, though both are private, so probably nothing outside the class refers to them.

Since nothing should change in behaviour, the tests should pin down the existing contract. Calling several response getters in a row, or a getter followed by openInputStream, should call storeCookies exactly once. getType, getEncoding, getLength, close and openOutputStream should not trigger it. The Cookie header should be set at construction only when a jar is given. On the client side, a 301, 302 or 307 response should still be treated as a redirect rather than passed to the handler or the error branch.